In the customer list screen, pulling down to refresh reloads the first page but keeps the old load-more counter, so the next load-more fetches the wrong page. Also, when the server reports no more data or a login problem, the empty view appears even while customers are listed. Both should behave correctly.

Right now onRefresh sets updateFlag to 0 and calls loadData(0, limit), but it leaves page untouched. After a few load-mores and then a refresh, the next load-more carries on from the old counter, which can skip pages or repeat them. I'll set page back to 1 on refresh, so load-more after a refresh goes on to the page after the first one. Putting the reset in onRefresh, next to the request for page 0, keeps that state in one spot and doesn't rely on the result callback. It's worth checking that the load-more path really does use page as the next index.

In the result handling, when isToLogin(code) is true, noDataRel is always made visible. Codes like 2008 reach that branch during load-more too, when the list is already full, so the empty view covers real rows. I'll show noDataRel only when sumList is empty and hide it otherwise.

A test should do three things: refresh after a load-more and check the page that is requested next, reach the end of the list with rows present and check the empty view stays hidden, and check it still shows when nothing is listed.